The avatar upload in the personal info screen prepares the picked image through a login helper, even though image encoding is a general utility and not a login concern. The upload path should use the shared image-to-data-URI conversion instead, so avatar encoding stays consistent with the rest of the app.

Right now PersonalInfoAModel's upload chain maps the local file path through LoginUtils.prepareImage before flat-mapping into the API call that returns a BaseBean<String>. Pulling a login utility into the profile model is an odd coupling, and the name prepareImage doesn't say what format the server gets. The general-purpose MyUtils offers toBase64DataUri, which names the output plainly: a base64 data URI built from the path. I'll swap the import and the map call and leave the rest of the Rx chain and the RxSchedulers usage alone.

I still need to check that toBase64DataUri produces the same payload shape the backend expects from prepareImage. That means checking the prefix, MIME type and any resizing or compression the old helper might have done, and how each handles an unreadable path. A test should feed a known small image path and assert the exact string that reaches the upload request.